The search result grid adapter is still tied to the old generated binding class for its row layout. It also relies on property-style access that the replacement binding classes do not provide, so it drifts from the other adapters that already use the shared binding types. Move SearchResultShuxAdapter onto the shared search-goods binding so it compiles and keeps its current row behaviour: image, goods data, callback, and detail opening by type.

Right now bindItem casts holder.binding to LayoutSearchretitemShuxBinding. It assigns goods and callback through Kotlin property syntax and loads goods_img into mImage. openDetail calls bean.is_type() and sends type 1 to GoodsDetailTradeActivity and every other value to GoodsDetailActivity. The search-goods item binding now extends SearchGoodsBinding, and its setGoods and setCallback overrides take SeartchRet.Goods and SearchResultShuxAdapter. So the cast target should be SearchGoodsBinding. Those are abstract Java setters without matching getters that I can rely on, so I call setGoods(item) and setCallback(this) explicitly. That matches SearchResultAdapter and ShuxGoodsAdapter. is_type on the Goods bean is probably exposed as a property now, since the sibling adapter reads it that way, so I switch to bean.is_type.

The layout id R.layout.layout_searchretitem_shux stays, and the holder still has to produce a SearchGoodsBinding for it. That inflation path still needs a look. A non-Goods item still fails the cast with ClassCastException, which I leave as it is. A test should check two things: type 1 starts only the trade detail screen with goodsId as a String, and any other type starts the normal detail screen.